On first login a user is given a 6-character short code (shortUID) that should be unique. When another user already holds the generated code, the app does not notice and stores the duplicate anyway, so two accounts can end up sharing one short code. The collision check should recognise any existing holder and pick a fresh code, and first login should still write and show the demo data as before.

In UserDataStore, claimShortUid looks up whether another user already holds the candidate uid. In onDataChange it retries with RandomStrings.generate(6) only when dataSnapshot.getValue() is a String; otherwise it stores uid as this user's shortUID. The lookup is probably a query over users rather than a read of a single leaf, so a match comes back as a map keyed by user id, not a String. That means the instanceof check never fires and a taken code is claimed anyway. The simplest fix is to treat any non-null value as "taken" and recurse, leaving the absent case as "free". That is sturdier than trying to unwrap the map into a String. I also need to update the method's doc comment, which currently describes the String check.

The test has to force a real collision, which random codes won't do on their own. RandomStrings keeps a private static random, so I set it by reflection to a Random seeded with 7, generate the first code, reseed with 7, and write that code under another user's shortUID. After signInToMain I restore a fresh Random so later tests are unaffected. Then I check that the stored shortUID is 6 characters long and differs from the taken one. The existing demo-data checks stay in the same test, so they still confirm that first login completes normally after the retry.